The Premium screen's Purchase button does not start a real store purchase for the plan the user picked; it goes through a call with an unclear name. The screen also never asks for current plan prices when it opens. Purchase should buy exactly the selected monthly or yearly plan, and prices should come from the store.

Right now onCreate builds a BillingClass and fills the price labels from SharePrefs' MONTHLY_REAL and related values, but nothing on this screen asks BillingClass to load prices. Those stored values may be stale or empty. The Purchase listener calls PURCHASE_PLACEHOLDER with the yearlySelected boolean. That name is unclear, and it is not a proper purchase entry point. BillingClass already offers monthlyAndYearlyPrice, a purchase method, and YEARLY_PLAN and MONTHLY_PLAN constants, so I use those rather than adding anything new to BillingClass.

I call monthlyAndYearlyPrice right after constructing billingClass. I map yearlySelected to the matching plan constant, so the plan choice stays on this screen and BillingClass receives an explicit plan identifier instead of a bare flag. The price query is probably asynchronous, so the labels set immediately afterwards may still show the old stored values on first open. I still need to check whether BillingClass refreshes the UI when prices arrive. I'm also adjusting the class comment: premium is recorded only from the store's answer, not by this screen. A test should check that each selection passes the correct plan constant to purchase.